The two search fields in the styled header behave badly when typing: the soft keyboard does not act like a normal text keyboard, and input can go wrong. They should take ordinary text input, with word suggestions still turned off, so searching works as users expect.

Right now titleSearchField and secondarySearchField get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag modifier. It carries no input class, so the class bits are zero, which means TYPE_NULL. An input method then has no idea these are text fields. It may show a wrong or minimal keyboard, or treat the field as raw key events, and the no-suggestions flag probably has no effect without a text class to modify. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. That keeps the intent of turning off suggestions and makes the field a real text field.

I'll leave the focus and key listeners as they are. A test on each field should check that getInputType() has TYPE_CLASS_TEXT in its class bits and also has the no-suggestions flag set.